Asking a file whether it has parse or compile errors "of at least" a given severity gives the wrong answer when an error's severity exactly equals the threshold: it is ignored. Those errors should count. Separately, after a compile finishes or fails, the file should not keep holding onto its pinned compiler, and a failed step should not leave a stale temporary buffer behind.

The two error checks loop over getParseErrors() and getCompileErrors() and return true only when severity < error.getErrorSeverity(). The comment even says an error counts only when it is strictly greater. So an error sitting exactly at the requested level is skipped, and a caller asking about warnings-or-worse misses the warnings. I'm changing both comparisons to <= and rewriting the comment, keeping the two checks consistent. A test should put a single error of severity N in each list and confirm the query with N now returns true, N+1 returns false, and N-1 still returns true.

In the compile cleanup, the finally block already clears compilerLock and calls notifyAll() so compileWait() ends even on exceptions. pinnedCompiler is still left set there, so I clear it in that same block, where it runs on both the success and failure paths. Likewise, the RuntimeException handler prints and rethrows but leaves tmpBuffer populated. Nulling it before rethrowing stops partial state from surviving into the next attempt. Callers that read tmpBuffer should probably be checked to confirm they handle null.